When a real-time reading or an offline answer reaches the real-time screen just as it closes, the UI update runs after the views are unbound. It touches null fields and can crash the app. A late reading should be ignored quietly, and the screen should close cleanly with its poller stopped.

In RealTimeFragment, the socket callback and the poller both post Runnables through getActivity().runOnUiThread. Those Runnables write straight to view fields such as tvBreathe, llOffline, ivOfflinebody and ivOnlinebody. If a message arrives while the screen is closing, the Runnable can run after the views are unbound, and those fields are then probably null. I could try to cancel pending posts or unregister the client before destroy. But the post can already be queued, so the simplest reliable fix is a guard at the top of each Runnable. It checks a view that the Runnable uses and returns if that view is null. I check tvBreathe for the reading path and llOffline for the offline path.

The existing test already checks that the poller dies with the screen. I extend it and rename it thePollerAndALateReadingEndWithTheScreen. It takes the fragment's WebSocketClient "client" and calls onMessage with a breathe reading on a separate thread, then joins that thread. After that it closes the controller. The test pins down two things: destroy completes with the reading still queued, and the poller still ends.